When a sync finds an entry that is already stored, the sync job builds the refreshed entry in two separate places with the same long, hand-copied constructor call and date copy. The two copies can drift apart, so a future fix to which fields a refresh keeps could land in only one path. I want both paths to produce the refreshed entry from one shared definition, with no change in what gets saved.

Both update paths in the sync loop do the same thing. One path looks up existingEntry by feed and url and skips it when nothing is stored at that url. The other path looks it up directly. Each then constructs a new Entry that keeps the stored row's id, feedId and url and its isUnread, isBookmarked and isRecentRead flags. It takes title, author, content, date, thumbUrl, category and excerpt from the fetched item, copies dateMillis across separately, and adds the result to updateList. The two copies are identical now, but nothing ties them together. That matters because this merge rule decides whether a user's read and bookmark state survives a refresh.

I'll pull the construction into a small private static method that takes the stored entry and the fetched entry and returns the merged one. Each branch then just adds its result to updateList. The dateMillis assignment sits inside the method, because it is easy to forget when the constructor doesn't take it. The lookups and the null skip stay in their branches. Only the merge moves, so control flow is unchanged. A test should drive an update through each branch and check the same things both times: the saved entry keeps the stored id, feed, url and the three flags, and it carries the fetched content fields and dateMillis.